Several request methods in the home API interface have names that don't match what they send. The getCourseTypeAsync parameter is called course_type but carries grandtype_code. The first subjectAsync parameter has a stray "t" in its name, and moreClassciCoursesAsync is misspelled. Please make the names match what the requests send, so callers aren't misled. Request behaviour must not change.

Right now getCourseTypeAsync declares its parameter as course_type, but the @Field annotation sends it as grandtype_code. In subjectAsync the course_type field is bound to a parameter named tcourse_type, and moreClassciCoursesAsync has the letters of "classic" swapped. Retrofit takes the form key from the @Field value, not from the Kotlin parameter name. So renaming getCourseTypeAsync's parameter to grandtype_code and subjectAsync's to course_type leaves the request bodies exactly as they are. The name is the only thing that misleads. The same kind of cleanup fits the related news API and its callers, where names like videoId and loadNewsDetail describe the wrong thing.

The function rename is not free. Every call to moreClassciCoursesAsync has to move to moreClassicCoursesAsync, or the build fails. I also need to check for callers that pass arguments by name, such as tcourse_type = or course_type =, because those break on a parameter rename. Callers using positional arguments or the defaults are unaffected. The useful check is that the project compiles and the form keys sent by these endpoints stay the same.